After signing in, the app goes straight to Home, so items a user saved earlier are never carried over to the newly signed-in line. Reminders also go unnoticed: when a reminded programme starts, nothing appears on screen and there is no way to jump to its channel. The wanted outcome is a carry-over step between login and Home that passes on by itself when there is nothing to move. A reminder alert should show over whatever screen is open, and accepting it should play the programme's channel in the Player.

Today the root navigation in MainScreenContent knows seven destinations, from LOGIN to PLAYER. Each navigation action is a NavAction that carries a fixed kind and switches on it in invoke. Kind 1, the sign-in callback, resets the back stack to HOME so the login is gone. Kind 6 turns a String into a live PlayRequest, hands any PlayRequest to the playback controller and pushes PLAYER. Kind 7 is a placeholder. The composable builds a remembered array of eight actions and renders exactly one screen per destination inside a group.

Two things are missing. There is no step where a freshly signed-in line gets the user's saved items, and reminders have no visible hook in the root. I want a MIGRATION destination placed right after LOGIN in the enum. Kind 1 should reset to MIGRATION instead of HOME, and the migration screen, through EpgComposables.showMigrationScreen, gets a new kind 8 that resets to HOME. Using reset both times keeps the stack holding a single entry, so Back can never land on the login or on the migration step. If there is nothing to move, the screen passes on by itself, so the user does not see an extra step.

For reminders I call EpgComposables.showReminderAlert after composer.endGroup(false), outside the per-destination group. That way it overlays every screen and is not tied to whichever branch is active. Its callback is a new kind 9, which receives a Reminder. I could copy the play logic into kind 9, but that would duplicate the String conversion, the controller call and the PLAYER push. Instead I split NavAction.invoke so the public method forwards to an invoke(int kind, Object argument) overload. Kind 9 then builds a request with ReminderViewModel.playRequest(AppComponent.get(root.activity), reminder) and re-enters as kind 6. The array of remembered actions grows from 8 to 10 so indices 8 and 9 exist. Kind 7 stays a no-op.

The edge case is a reminder whose request cannot be built, probably because its channel is no longer available to the line. Without a guard, a null would skip the controller call but still push PLAYER with a null argument. So kind 6 now breaks immediately on a null argument, which also protects any other caller that hands it nothing. I still need to confirm that playRequest returns null in that case rather than throwing. I also need to check that the reminder alert dismisses itself once its callback runs.

Adding MIGRATION to the enum moves the ordinals of every later destination. Anything that stores or compares ordinals, such as saved back-stack state, needs a look. The when-style switch over destinations needs a new MIGRATION branch. ReminderViewModel and the two EpgComposables entry points must exist with the signatures I call.

A test should pin down the following. Kind 1 leaves a one-entry stack at MIGRATION. Kind 8 leaves a one-entry stack at HOME. Kind 6 with a null argument neither opens playback nor pushes anything. Kind 9 with a reminder opens the controller with the request built from it and pushes PLAYER with that request. Kind 9 with a reminder that yields no request leaves the stack unchanged. The reminder alert is composed no matter which destination is on top.